The recording list listeners and the delete task cast every element of `activity.galleryRecords` to `ProgramInfo` when reading it, and the dialog code casts the title to `CharSequence`. The casts are noise and hide the real element type. They should go, with no change in behaviour.

In `RecordingItemLongClickListener`, the recording at `position` is read from `activity.galleryRecords` and cast to `ProgramInfo`. `setTitle` gets a `String` that is cast to `CharSequence`. `RecordingItemClickListener` and `DeleteRecordTask` carry the same element cast. The element casts only make sense if `galleryRecords` is a raw collection. The cleanest fix is to declare it as a list of `ProgramInfo` in the activity, probably as part of the wider change, and drop every cast at the call sites. Keeping the casts on a typed list would leave the code cluttered. The `CharSequence` cast is simply redundant, because `String` already is one and the overload resolves the same way.

Anything that adds to `galleryRecords` still needs checking, so that it only ever stores `ProgramInfo`. Otherwise the typed declaration will not compile, or a wrong object would slip in. Other readers of the list should lose their casts too. Runtime behaviour, including the bounds check on `position`, stays exactly as it is. Beyond a clean build, a quick tap and a long-press delete on a recording are enough to confirm nothing changed.